In TogetherSeeActivity's network setup, the IntentFilter local is named `mFiler`. That is a typo, and its `m` prefix wrongly suggests a member field. It should have a clear, conventional local name. This is part of a wider cleanup of misleading parameter and variable names across the together-see code, so readers are not misled.

Right now initNetWork creates a NetworkConnectChangedReceiver. It builds an IntentFilter held in a local called `mFiler`, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers the receiver with that filter. The name is wrong in two ways. "Filer" is a misspelling of filter. The `m` prefix is this codebase's marker for member fields, as in `mRoomId`, but this is a method local. I'm renaming it to `filter`. Only the variable changes: the action added, the comment, and the registerReceiver call all behave the same.

I'm keeping this as a pure rename rather than also promoting it to a field or restructuring registration. Scope stays minimal, matching the sibling renames in the WebSocket callbacks, observers and ProfileViewModel. The local is used in only two places within the method, so nothing else depends on the name. There is no behavioural change to test. Compiling and checking that connectivity changes still reach the receiver is enough.